The invoice audit service has two problems. First, every error it throws (no main entity chosen, a field whose entity is not in the engine's data sources, an unknown entity or field, an unknown condition operator, an unreadable field value) is a hard-coded Chinese string, so users on other languages get untranslated messages. These should go through the platform's multilingual resources. Second, a rule whose fixed comparison value is "null" is only treated as an empty check when the value sits in one particular field. When the fixed value list itself holds just "null", "= null" and "!= null" rules are evaluated wrongly. Both cases should behave the same.

Right now the service builds every `KDBizException` message from a Chinese literal. Some are plain text, such as the main-entity check in `queryInvoices`. The rest go through `String.format` with `%s` placeholders: `resolve` for entity membership, `resolveField` for a missing entity or field, `checkOperator`, and the conversion catch block that reports a value it cannot parse. None of these look up a resource, so the text never changes with the user's locale. The platform's standard route is `ResManager.loadKDString(text, key, project)`, and I want to use it here.

For the formatted messages, I look up the template first and then pass it to `String.format` with the same arguments as before. The placeholders stay inside the resource text, so translators can move them around. The arguments and their order do not change. I use keys `InputInvoiceAuditService_0` through `_5` under project `imc-irew-formplugin`, one per message in the order they appear in the file. The Chinese literal stays as the default, so behaviour does not change when no translation exists. The matching resource entries probably still need to be registered wherever the project keeps them. That needs a look, but it is not a code change.

The second problem is in the condition evaluation. When `data_source2` is `FINAL_VALUE`, the code sets `emptyValue` only if `data_source_field2` is the string "null". If it is, and the operator is "=" or "!=", it returns whether `left` is empty, matched against the operator. A rule can also carry "null" as its only fixed value, which `finalValues(rule)` returns. In that case `emptyValue` is false, so the code falls through and compares the left values against the literal text "null". That is not what the rule author meant.

I widen the condition. `emptyValue` is also true when `finalValues(rule)` equals a single-element list containing "null". I compare with `Collections.singletonList("null").equals(...)`. List equality compares elements in order, so this works whatever list type `finalValues` returns. If `finalValues` returns null, the result is simply false. A list holding "null" plus other values is deliberately not treated as an empty check, because that is a mixed condition and should still go through the normal comparison. Other operators with an empty value keep following the existing path, since the early return is still limited to "=" and "!=". I considered checking `contains("null")` instead, but that would quietly change how mixed lists behave.

Edge cases: a "!=" rule with the "null" final value and non-empty left values should now return true. An "=" rule with empty left values should return true. The older `data_source_field2` route must keep working unchanged. I should also confirm that calling `finalValues(rule)` here has no side effects and can't throw for rules that only set `data_source_field2`. Because the check uses `||`, `finalValues` is only called when the first test fails.

Tests should cover four things. First, both "=" and "!=" with a single "null" final value, against empty and non-empty left sides. Second, a two-element final list including "null", which must not short-circuit. Third, the existing `data_source_field2` = "null" case. Fourth, each error path, checking that the message still contains the entity, field, operator or value that was substituted in.